On the chat tab, tapping a recommendation does nothing, and on the experts tab, tapping an expert card does nothing. A recommendation should open the chat with its text already in the input. An expert card should open the chat with that expert, so these shortcuts actually lead somewhere.

Today the recommendation list's listener interface, RecommendAdapter.RecommendClickListener, is empty. The same is true of the expert list's. So a row has nothing to call, and the taps are lost. EventRouter is set as the recommendation adapter's listener. Its target is the chat fragment, which it casts to Fragment, so I give it an onRecommendClick(RecommendItem) override. That override calls ChatAndMessageActivity.startWithSample with the fragment's activity, item.description and the "chat_fragment" source. I reuse the existing sample entry point rather than building an Intent by hand, so the text reaches the input the same way other samples do. The expert side gets the same treatment in TypedCallback through startWithExpert.

The interfaces need their methods. The row click handlers also need cases that resolve the adapter and position from the view holder and forward the item. Probably getActivity() could return null if the fragment is detached, and that still needs a look. A test should tap the first recommendation and check the started intent's "main_sample" extra. It should then tap the first expert card and check the chat title shows that expert.